The public recovery methods on PasswordManager have misleading names. clearRecovery() only shows the dialog for entering new recovery data, and saveRecovery() shows the saved question and hint and asks for the answer. Callers and tests read as if data were being wiped or stored. The names should say what the methods do.

The two manager methods only forward to recoveryController. clearRecovery() calls recoveryController.clearRecovery(), and saveRecovery() calls applySavedRecovery(). Their javadoc already says they show the dialog, either empty or prefilled with the saved question and hint. The names suggest destructive or persisting actions, and in the test saveRecovery() appears right where the answer is about to be checked, which reads as wrong. I'll rename them to askNewRecovery() and askRecovery(). A related problem sits in the controller: the callback RecoveryCallbacks.onRecoveryCleared fires from RecoveryControllerListener when a loaded recovery's answer is submitted. ManagerRecoveryCallbacks turns it into listener.onRecoveryConfirmed(), so I'll rename the callback to onRecoveryConfirmed as well.

I'm keeping the controller's own clearRecovery() and applySavedRecovery() as they are, because those names describe what the controller does. The callers that have to follow the rename are PasswordChangeCallback, in both the branch taken when not changing the password and onPasswordForgotten, and the test. I should also search the project for any other subclass of RecoveryCallbacks that overrides onRecoveryCleared. The test itself keeps its existing assertions: validation still fails on incomplete input, the "recoveryChanged" event still fires, and in saved mode the question stays read-only while the answer is checked.